The update prompt in MainActivity uses the SweetAlert dialog through unclear short names: a class d_2, methods a, b, d, h, a listener d_2.a_2, and a three-argument constructor. Other screens are moving to the library's readable API. This one should match, so the update dialog stays readable and keeps compiling alongside them.

Today MainActivity builds the "发现新版本" prompt with `new d_2(MainActivity.this, true, 2)`. It chains `a` for the title, `b` for the content and `d` for the confirm text. It registers a `d_2.a_2` listener whose `a` callback calls `h()` to close the dialog before starting ApkDownloader. These names say nothing, and the other files in this migration are switching to `SweetAlertDialog`. Those files use `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `OnSweetClickListener.onClick` and `dismissWithAnimation`, with a two-argument constructor. MainActivity has to follow, or it probably stops compiling once the library exposes only the readable names.

I change the import and build the dialog as `new SweetAlertDialog(MainActivity.this, 2)`. I drop the `true` argument just as the other call sites do, and I keep type 2. The same title, content and confirm text are chained. Inside `onClick` I call `dismissWithAnimation()` before the download starts, so behaviour should stay the same. The rest of the listener body is untouched. A check should confirm that the update dialog still shows the version and notes, and that tapping "立即更新" closes it and starts the download.